Resetting the score in the card counter does not always clear everything. When the counter runs against a server that is not online, as a room's client does, the card grid ends with the multiplier "x" alone and has no "+" entry. After a reset there, the last real card (the K) keeps its count, and applying a multiplier afterwards brings those stale cards back into the total. A reset should leave every card at zero whatever the grid's layout, so that a fresh count starts from nothing. The undo and redo controls should also be covered by tests.

The ResetEvent handler in CardListFragment zeroes card counts with a loop that stops at cards.size() - 2. The comment says the last two entries are left unchanged and the multiplier is reset separately afterwards. That assumes every grid ends with two special entries, a "+" add entry and then the "x" multiplier. On an online grid that holds, so the loop touches exactly the ordinary cards.

A client's grid breaks that assumption. When the active server is not online, the grid ends with "x" alone. In the test setup I build this with an OfflineGameServer wrapped around a LocalGame. There the second-to-last entry is a real card. The K sits at position 12 and "x" at 13, so the loop skips the K. Its count survives the reset, and the x2 multiplier then counts it again. The total comes out non-zero when it should be "0".

One fix would be to check whether the grid has a "+" entry and stop one or two entries short to match. That ties the reset to knowledge of the grid's tail, which is exactly how this bug arose. The simpler rule is to zero every entry, including the special ones, and let the code after the loop set the multiplier entry again as it already does. The reset then no longer depends on how the grid ends. The comment needs rewording to say every entry is zeroed and why.

The cost is that on an online grid the "+" entry's count is now zeroed too, where before it was left alone. A reset is meant to clear the count, so that is probably the right outcome. Still, I want to check how the add entry uses its count, in case it holds something that should outlive a reset. Zeroing the multiplier entry briefly before it is set again should be harmless, since the code below the loop reassigns it anyway.

The regression test has to recreate the client layout without a real room. I'll construct a LocalGame from the selected preset's card preferences, set the signed-in player as host, add a player and one round labelled "R", and install an OfflineGameServer with ActiveServer.setCurrentServer. Then I start CounterActivity directly with a CardPlayerScore extra and the round label. The test first checks that position 12 is titled "K", so the premise about the grid's shape is pinned down. Then it taps the K, resets through the toolbar menu and confirms. Next it taps the multiplier at position 13, picks 2 in the number picker dialog, confirms, and expects a total of "0". Before the fix, the surviving K count would make that total non-zero.

While I'm in this test class, I also want to cover the undo and redo history at its boundaries. The test opens a stored game and submits a score for a round. The undo control should be hidden before any change and hidden again once the only change is undone. Redo brings the total back to "5" and then hides itself. After an undo, a fresh card tap should drop the redo history, leaving redo hidden and undo visible with a total of "1". Nothing in this change alters undo or redo, so this test only pins down how those controls behave today.